The profile screen's fragment is cluttered with casts that do nothing. Every network check and one dialog call wrap `getActivity()` in an explicit `(Context)` cast, even though an activity already is a `Context`. The IDE and lint flag each one as redundant, which buries real warnings and makes the code harder to read. I want those calls to pass the activity directly, with the screen behaving exactly as it does today. The same tidy-up is happening in the neighbouring classes, so this fragment should not be the one left carrying the noise.

In the profile fragment, every call to `AppHelper.getInstance().isNetworkAvailable(...)` passes `(Context) getActivity()`. That covers the chat button listener, the popup menu handler, the block that builds the `OPPMEMBERID` params, `fetchPartnerDetails`, the photo tap that opens `EnlargePhotoActivity`, and the two checks inside `sendAction`. The `showStyledDialog` call that shows `rejectedMessage` uses the same cast. The activity returned by `getActivity()` is a subclass of `Context`, so the upcast compiles to nothing and only adds visual noise and redundant-cast warnings.

There is no functional bug here. The need is readability and cleaner warnings, and it matches the neighbouring classes: the pager fragment is losing its `(String)` casts on `HashMap<String, String>` lookups and its `readParcelable` cast, the home activity is losing `(Intent) null`, and others are losing `(View)` and `(ViewGroup.LayoutParams)` casts. Keeping this fragment consistent with that sweep makes sense.

The one thing that could make a "redundant" cast meaningful is overload resolution. If `isNetworkAvailable` or `showStyledDialog` had an overload taking `Activity` or `FragmentActivity` next to one taking `Context`, the cast would be picking the `Context` version, and dropping it would quietly switch callers to the more specific overload. Before I touch anything I need to check `AppHelper` for such overloads. If there is only a `Context` signature, as the redundancy warnings probably mean, removing the cast changes nothing the compiler emits. The `showStyledDialog` call deserves the same check, because its trailing `String[]` argument could also sit on more than one signature.

I could instead add a small helper in the fragment that returns a `Context` and route every call through it. That adds an indirection and a new name for no gain over passing `getActivity()` directly, which is what the rest of the sweep does. I'll take the direct form.

On edge cases, `getActivity()` can return null when the fragment is detached, for example in a result callback after the user has left. A cast of null to `Context` is still null, so removing it neither adds nor removes any null-pointer risk. Whatever `isNetworkAvailable` does with a null argument stays the same, and the surrounding logic stays as it is, including the nested second network check in `sendAction` and the partner id that is appended on every attempted action. After the edit, the `android.content.Context` import may be left unused if nothing else in the file uses `Context`. That still needs a look so the cleanup doesn't trade one warning for another.

There is no new behaviour to pin down, so the check is that the build passes and the redundant-cast warnings for this file are gone. If there are existing tests around the profile screen's online and offline branches, they should pass unchanged. That means the chat intent extras, the menu showing the offline toast when there's no network, the rejected-status dialog in `sendAction`, and the photo tap respecting `panelState`. A quick manual pass with the network on and off would confirm the branches still go the same way.